Browsing or searching from the root container "0" of the media server does not give a single combined view. Each started provider keeps its own root, so a lookup of "0" returns only the first root found: the upload container's, or one provider's. Clients browsing the root should see the folders of every active provider together, MediaStore folders first and then shared directories. A search from "0" should reach items inside those folders. When no provider is started, looking up the root should still return nothing.

Today findContentNodeById asks the upload container first and then each provider in turn. It stops at the first non-null result. For "0", that means one provider's root hides the others. A client browsing the root sees either the MediaStore folders or the shared-directory folders, never both. Searching from "0" walks only that one tree.

I'll special-case ObjectStore.ROOT_ID before the normal lookup. It builds a fresh root that collects the children of every active provider's root, in provider order. If the MediaStore provider comes first in providers, its folders come before the shared ones; that ordering is an assumption I still need to check. I won't reparent or add the providers' folders into a shared container. That would move them out of their own roots and tangle ownership. Instead, the new root is an anonymous ObjectStore that overrides getChildCount and getChild to read from a local list. It gets setContentDirectory(this), and setChildCount(folders.size()) so the serialized childCount attribute matches.

Edge cases: inactive providers are skipped. If no active provider returns a root, the method returns null, as it does now when nothing is started. An active provider with an empty root still counts as found, so the root comes back with zero children. Search also needs a companion fix. MediaStore folders reached during the tree walk hold only a child count, and their items are built on a lookup by id. So ContentDirectoryActions should resolve each MediaFolder through findContentNodeById before it iterates the children. Tests should check three things: browsing the root lists the MediaStore folders followed by a shared-directory folder; browsing that shared folder eventually returns its file; a root search with paging and a descending title sort reports the full total match count.